Parameter null checks across the codebase call an unclear helper, `m9.a_2.i`, whose purpose a reader has to guess. In the main-space lazy layout measure lambda and similar callbacks, these checks should read as standard Kotlin non-null parameter checks, so the code is easier to understand and maintain.

In `MainSpaceLazyLayoutMeasure.invoke`, the receiver is cast to `LazyLayoutMeasureScope` and passed with the label "$this$LazyLayout" to `m9.a_2.i` before any measuring begins. The name says nothing about what the call does. From its arguments and use it is probably a non-null parameter check. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` with the same (value, name) signature, so I switch to that. I import `kotlin.jvm.internal.Intrinsics` and keep the same label string, so the parameter name in any failure message stays the same.

I am not adding a local wrapper because it would just be another opaque name. The same swap is needed in the other callers: listeners, lambdas and adapters. In `SendMailResponseHandler` the `m9.a_2` import also has to go. Whether `m9.a_2` has any other callers still needs a look. A test should confirm that passing null still throws before any measuring, and that a valid scope still measures groups as before.